EventBusHelper is imported from different packages across the app. Some files use `com.norronia.yueyue.electric.event`, others use `com.norronia.yueyue.electric.util.event`. Every caller should import it from one consistent package so the project compiles against a single location for the helper.

This screen imports EventBusHelper from `com.norronia.yueyue.electric.event`. Elsewhere the helper is imported from `util.event` instead. With two import paths in use, probably at least one no longer points at where the class actually lives, so the build breaks. It also makes the helper's home unclear. The wanted location is `com.norronia.yueyue.electric.util.eventbus`, which sits next to the other helpers under `util`, like `util.statusbar.StatusBarHelper`. In this file the only change is that one import line. The helper is still referenced by the simple name `EventBusHelper`, so no call sites change.

Every other file that imports either old package needs the same update. Those are the login, photo, download, retail, singer and comment screens, among others. I'll grep for both old import paths to make sure none remain. One file also imports Base64Encoder from `util.file`, while other files use `util.encode`, so I'll align that too. No new behaviour needs a test. A clean compile and a search showing no imports of the old paths should be enough.